When the disk mount query succeeds but returns an empty list, the local album browser crashes, because it always reads the first disk's app space. An empty result should not crash the screen. The comment about this assumption should also be corrected.

On MSG_QUERY_DISKMOUNTLIST_SUCCESS, the handler casts msg.obj to a List of DiskSpaceInfo. It checks only for null and then calls diskMountList.get(0).getAppSpace() to fill activity.pendingPath. The comment admits the code assumes a non-empty list. If the query reports success with no disks, get(0) throws and the activity goes down. An empty list is a plausible result, for example when nothing is mounted yet. So the precondition has to be enforced in the code, not just stated in a comment.

The narrowest fix is to extend the existing guard with !diskMountList.isEmpty(). An empty list is then handled the same way as a null list, whatever the code after the guard does in that case. I still need to check that the null path behaves sensibly for the empty case. I will reword the comment so it no longer mentions the assumption. The note that an empty app space leaves the photo directory unchecked stays.

A test should send the success message with an empty list and confirm nothing throws and pendingPath is not set from a disk. A single-element list should still set pendingPath from that disk's app space.